The recycler item views still import the event bus from the `addon.eventbus` package and the UI helper from `com.linecorp.linelite.ui.android.common.UIUtil`. Other modules have moved to the standard greenrobot EventBus and the shared `UiUtil` helper. These item views should be brought in line so the project builds against a single event bus and a single UI utility.

Right now this recycler item file imports `addon.eventbus.EventBus` and `com.linecorp.linelite.ui.android.common.UIUtil`. Elsewhere the same migration is under way. Some files refer to the bus through odd single-letter names like `c`, `d` and `q`, which are unclear, and those are being replaced with `org.greenrobot.eventbus` types and their readable methods such as `post` and `unregister`. The UI helper is becoming `app.ui.bitmap.UiUtil`.

To keep the body of the file untouched, I import the new helper with the alias `as UIUtil`. Existing calls then keep compiling without my rewriting each call site, which is the pattern the other Kotlin files follow. The Java `BaseFragment` can't alias, so it calls `UiUtil` directly. I still need to check that every `UIUtil` method this file calls exists on the new class, since some helpers like `injectViews` moved to `app.chat.api`. A build of the module is the main check.